In the cash claim list, each row shows its two amounts in the wrong places. The "now" amount appears where "later" should be, and the reverse. Users therefore read the wrong figure for what they can claim right away and what they get later. Each amount should appear in its own labelled field, and a test should keep it that way.

In ClaimCashAdapter's getView, the ViewHolder is filled when convertView is null. mHolder.tvNow is bound to the view with id tvLater, and mHolder.tvLater to the view with id tvNow. The code that writes a Claim's now and later values into the holder is probably correct. It just writes into the swapped views, so every freshly inflated row shows the two amounts crossed. The fix is to bind each holder field to its matching id. I don't want to swap the setText calls instead, because that would leave the holder field names lying about which views they hold. Recycled rows reuse the holder from the view's tag, so fixing the binding covers them too.

For the test I'm adding to ClaimFragmentTest, I'll build the adapter directly with the Robolectric application context and a single Claim whose now is 5 and later is 10. Distinct values make a swap visible. Then I'll call getView(0, null, null) and check that tvNow reads "5.0" and tvLater reads "10.0". That text format is probably how the adapter renders the amounts, but I still need to confirm it. I'm passing null for the adapter's second constructor argument, and I need to check that inflating a row doesn't use it.